Several constructors still take parameters with placeholder names like `i` and `z`. In `ComposeContentLambda`, the int stored into `changedFlags` is one of these, sitting right next to the `classId` int. That makes call sites hard to read and easy to get wrong. Constructor parameters should carry names that match the fields they set.

Right now `ComposeContentLambda` takes two trailing ints, `i` and `classId`, and assigns `i` to `changedFlags`. Its signature gives no hint which int is which. Nothing is broken at runtime. The risk is a caller swapping the two ints, which still compiles. A neighbouring class, `IntegerCallbackInvoker`, already carries a comment warning about exactly that for its own pair of ints. Here I only rename `i` to `changedFlags` and update the assignment. The parameter order and types stay the same, so callers and behaviour are untouched.

I am choosing renaming over reordering the parameters or wrapping the flags in a type. Either of those would mean editing every call site, and this pass is meant to be readability only. The same cleanup applies to sibling constructors such as `DelegatingInvoker`, `PairInvoker`, `MappingFlow`, `IntegerCallbackInvoker` and `ActionHandler`. Tests need nothing new beyond confirming everything still compiles and existing behaviour holds.